The class comment at the top of the venue-list activity has one overlong line. The sentence about getSupportLoaderManager().initLoader runs well past the wrap width the rest of the comment uses. I want the comment reflowed so it reads evenly and matches the file's formatting, with its wording unchanged.

The header comment describes how the activity works. setupViews reads the coordinate, wires the spinner, the DistrictAdapter and the ad, then calls initLoader with id 0. Range changes feed the adapter and repeat that call, onCreateLoader builds a CursorLoader over TorvaNiaTable, and onLoadFinished hands the cursor over. The content is fine. The problem is that one line carries the whole initLoader call plus the start of the next sentence, so it runs past the width the later lines keep. I rewrap the paragraph to the same width as the opening lines and keep every word in place. I don't add any new claims, because I haven't checked the described behaviour against the class body here.

This is a comment-only edit, so compilation and runtime behaviour stay the same. Nothing needs a test beyond confirming the file still builds. Elsewhere, an unused android.provider.Settings import is dropped from another class as part of the same cleanup.